The video screen misbehaves around loading and resuming. When the video URL fails to load from its id, nothing happens: the progress spinner keeps turning and the user is stuck on a blank screen. When the screen comes back after being paused, the video is sometimes reloaded from a URL string that may not be the address that was actually played. In the other resume path, playback tracking does not seem to pick up again. Load failures should be logged and should close the screen. Resume should reopen the same video, and playback tracking should restart whenever the video is resumed.

Two problems in `VideoFragment` lead back to the same cause: it does not keep track of what it started. In the resume path that reloads the video, it calls `videoView.setVideoURI(Uri.parse(url))`. When the video is resolved through `videoGuid`, the URI passed to `setVideoURI` elsewhere in the fragment comes from the media loader, and `url` is probably not that address. In the other resume branch nothing touches monitoring. The monitoring helpers create a `Handler` and a `VideoPlayingWatcher` and post it, but they keep no reference to either. If `stopMonitoringRunningVideo` clears `isRunning` on pause, which I still need to confirm, the watcher stops and nothing restarts it. Separately, `onMediaLoadException` is empty, so a failed lookup leaves the progress view showing for good.

My fix is to keep the resolved `videoUri` in a field when it is first set, and to replay it on resume in place of reparsing `url`. I also keep `monitoringHandler` and `monitoringWatcher` as fields, filled by both `startMonitoringRunningVideo` overloads. In the resume branch that does not reload, if a watcher exists, I set `isRunning` back to true. I call `removeCallbacks` before reposting, so that a watcher that is still queued is never posted twice. Reusing the same watcher keeps its state and avoids recreating it from a guessed position. For the load failure, I log it and then hide `progress_view` and call `closeActivity()`, both on the UI thread via `runOnUiThread`, because the loader callback may not arrive there. This also matches what the error listener on the `VideoView` already does.

Edge cases: if monitoring never started, `monitoringWatcher` is null and resume does nothing extra. The reload branch now needs `videoUri` to be set, so I should check that every path that reaches it has already stored the URI. Tests should cover three things: a load exception closes the activity and hides the spinner, pausing and resuming restarts exactly one watcher, and a reload after resume uses the loader's URI.